Every layout node that the volume streams panel emits (the stream row, each per-stream column, and the nested boxes in the two slider-style composables) runs an extra initialization callback after its composite key hash is set. Two of the box emissions also set the hash through a combined helper that bundles that same callback. The panel should emit its nodes with only the measure policy, composition context, composite key hash and modifier applied, the same way at every site. This keeps node setup uniform and stops a step we do not want from running on each emission.

Most node emissions in this class follow the same sequence. It sets the measure policy through bi0.f and the composition context through bi0.e. It sets the composite key hash with w45.d and bi0.g, then calls w45.e with bi0.h, and last sets the modifier through bi0.d. In the two composables that hold a nested box, the outer node keeps bi0.h in a local called setInit. The inner box then goes through td4.u, which takes hashCode1, the composer twice, setCompositeKeyHash and setInit. What td4.u does inside is unclear from its name. From its arguments, it probably sets the hash and also runs the init callback. So the init step happens at each of these sites: the row, the per-stream column, and both the outer and inner box in the two later composables.

I want that init step gone at every site, so each node gets only the four updates it needs. The direct w45.e calls can simply be deleted. For the nested boxes, deleting the w45.e call is not enough, because td4.u would still pass setInit and run the callback. I'll replace that call with a plain update of the composite key hash on the composer, taking hashCode1 and setCompositeKeyHash. After that, setInit has no users, so its local goes too. I'll keep the order of the other setters as it is, with the hash set before the modifier, so nothing else about how the nodes are configured changes.

I could keep td4.u and hand it a no-op in place of setInit. That would leave an odd, unclear call with a dummy argument, and it would still be the only place that sets the hash differently from the other sites. A direct set is clearer and matches the w45.d pattern used just above it. I still need to check that this plain hash setter exists with the expected signature in the project, or add it if it does not. I also need to check whether anything else in the project still relies on bi0.h or td4.u, but nothing in this class would.

For testing, I'd render the panel with several stream types and confirm that the row, the columns and the slider boxes still measure, lay out and draw as before. I'd also check that recomposition after a configuration change or a volume update keeps the node identities stable, since the composite key hash is still set on every node. If the init callback has an effect someone can observe, a test should confirm it no longer fires when these nodes are emitted.